Reading an intent extra or a fragment argument through bindExtra or bindArgument makes callers name the owning class as well as the value type whenever they give a type explicitly. Callers should only have to state the extra's type, or let the property type supply it, for activities, AndroidX fragments and framework fragments alike.

All three helpers, Activity.bindExtra and the two Fragment.bindArgument overloads, take two reified type parameters, U for the owner and T for the value, and return BindLoader<U, T>. Kotlin does not allow supplying only some type arguments, so anyone who writes the value type must also write the owner class. The owner type probably adds nothing, since the value is looked up under key on every read. I'll drop U and return BindLoader<Any, T>, so the owner is read as Any and callers write bindExtra<String>(key) or rely on the property type.

Keeping U with a default is not an option because Kotlin type parameters cannot have defaults. I still need to check that BindLoader's delegate accepts Any as the owner, so it still works as a property delegate on any activity or fragment. Any call site that passes two type arguments has to lose the owner argument. The KDoc should say the owner is read as Any. A test should check that a single explicit type argument compiles, that a property-typed delegate such as `val id: String by bindExtra("id")` infers T, and that the value is read under the given key.